Several screen tests each make the user a paying member their own way, by hand-building the server's active entitlement with differing fields. The biometrics test carries its own private copy. Tests should share one definition of a paid user, so the paywall setup stays consistent and is easy to change.

HealthBioMetricActivityTest has a private paid(account) that adds an "activeEntitlement" object to the account's profile, holding only "active": true. It needs JsonObject and stubs.server.Account just for that. The menu test sets only "active": true, and the gratitude journal and frequencies tests build their own versions with different ids, titles and store ids. The purchase test records a token through the backend instead. There is already a shared test helper, paid in com.telvitia.ui.programs, that sets a full entitlement the way a verified Play purchase would. The app reads it back from auth/me.

I drop the local helper and its two imports, and import the shared paid. The existing call sites keep the same name and signature, so they don't change. This test's gate only checked "active", so the fuller entitlement should still open the biometrics button. A test run should confirm it. The other tests move to the same helper.

Keeping a local copy would let the tests drift apart again. The test should still show that a paid user opening from Home reaches the biometrics screen.